Three small bugs need fixing in the picker and permission helpers. In a non-leap February the solar day can stay above 28. When locating the city fails, the wheels still try to scroll to an empty city after the error toast. And when the last requested permission is one the dialog does not know, the caller never gets the list of permissions that still need granting.

The day-clamping branch for February caps the day at 29 only when `OldCalendarUtil.Companion.isLeapYear(solar.solarYear)` is true. In a non-leap year nothing clamps, so the day can stay at 29 or more. I add the mirror branch that caps it at 28. In the location callback, an empty `currCity` shows `sm_error_location_failed` but then falls through to the lookup-and-scroll code with an empty name. Returning right after the toast is the least invasive fix; wrapping the rest in an else would give the same result with more nesting.

The permission job returns null for any permission that `getPermission` doesn't recognise. When that permission is the last one, the usual end-of-chain call to `onCustomPermissionDialogListener.needPermissions` probably never runs, so the caller hangs. I call it in that branch when `isLastPermission` is set, passing the current `needGrantedPermissions`. Tests should check three things: Feb 29 in a non-leap year becomes 28; a failed location leaves the wheels where they are; and a list ending in an unknown permission still triggers `needPermissions` exactly once.